The insert-user code in the Luna server user record handler tells the SQL query generator each column's value type with the bare literals 1 and 2. A reader cannot tell from the call which number means a quoted string and which means a number without opening the generator. That makes the fifteen column mappings hard to review and easy to get wrong when columns are added. I want every one of these calls to state its value type by name, using what the generator already exposes. The generated INSERT statement must stay exactly the same.

The insert path builds two StringBuffers, keys and values, and calls quryGen.appendFieldAndValue once per column of the USERS table. Each call passes the column name, an integer type code, the values buffer, and the field from the user object. CredentialsID, the default page and thumbnail sizes, DefaultGroupID, DefaultPresentationID, MinimalClientSide, Enabled and DomainAuthenticationRequired pass 2. UserName, Password, FirstName, LastName, Email, DisplayHelpfulTips and AuthenticatorType pass 1. After that, "INSERT INTO USERS (" + keys + ") VALUES (" + values + ")" is handed to dbConn.setQuery.

The problem is readability, not behaviour. The integers are magic values whose meaning lives only inside SqlQueryGenerator. Judging from the fields, 1 most likely means a value that gets quoted as a string and 2 means a raw numeric value. Nothing at the call site says so, though. Someone adding a column has to look it up or copy a neighbouring line and hope the choice is right.

SqlQueryGenerator already defines VALUE_TYPE_STRING and VALUE_TYPE_NUMBER, and I plan to pass those instead of the literals. I prefer this to a local alias or a comment on each line. A local alias would duplicate the generator's own definition and could drift from it. Comments don't stop a wrong number being typed. Referencing the constants through the class name, and not through the quryGen instance, makes it clear they are static type codes, not state of the generator object.

What matters most is that the mapping stays exact. I still need to confirm in SqlQueryGenerator that VALUE_TYPE_STRING really equals 1 and VALUE_TYPE_NUMBER really equals 2. If they were swapped, or if the generator defines more codes than these two, a mechanical replacement would silently change the quoting in the SQL. I will also keep each column's current type unchanged, including DisplayHelpfulTips and AuthenticatorType, which stay on the string code. Whether any column's type should differ is a separate question that this cleanup should not mix in. The call order stays the same too, so the order of keys and values in the statement is preserved.

Nothing else in this handler has to change for this task. Other handlers or update paths that call appendFieldAndValue with literal 1 or 2 would probably benefit from the same treatment. That is a separate pass, and I'll check for such callers rather than assume they exist.

A test should pin down that the generated insert statement is identical to before. It should build a user with distinct values in every field, including a string with characters the generator might escape and numeric fields with non-default values. Then it should assert the exact key list and the exact value text, with string columns quoted and numeric columns bare. Because the change is meant to be behaviour-neutral, comparing against the statement produced from the same user with the old literals is the most direct check. A small assertion on the constant values in SqlQueryGenerator would also catch any future renumbering that breaks this equivalence.